The purchase library's service provider has to build a PurchaseSyncManager from the services it passes in: context, purchase manager, billing connection, product repository, user-id client, JSON codec and analytics. Today the class only accepts a uid-source function, so the library cannot build it. The user id must still come from the user-id client.

Right now PurchaseSyncManager takes a single suspend function, uidSource, that returns the device's uid or null. initLatch is meant to open once a user id is known. The billing manager's ServiceProvider is being filled out so each purchase-library service is made lazily by index. At index 5 it has to build this class, and it will probably call it with the full list of services: Context, PurchaseManager, BillingConnection, ProductRepository, UserIdClient, Gson and a nullable Analytics.

I won't rewrite the class around all of those. I'll add a secondary constructor that takes that parameter list and delegates to the primary one with a lambda calling userIdClient.getUserId(). That keeps the uid-source design and the existing callers unchanged. Only the user-id client matters, so I'll suppress the unused-parameter warning.

getUserId can return null when registering the device fails. The sync logic already handles a null uid, so no extra path is needed.

A test should build the class through the new constructor and check that uidSource yields the client's uid. It should also check that null passes through unchanged.